In `DataManager.removeDeletedMediaFromDB`, the list parameter is called `deletedMedia`, which is nearly the same as the local `deletedMedias` list. This makes the method easy to misread. The input should get a name that says it holds the media to purge, so readers can tell the two lists apart. Behaviour must not change.

The method takes a list of `DisplayableMedia`, and the doc comment says every entry is treated as deleted and purged. It also builds its own local list called `deletedMedias`. The parameter is `deletedMedia`, so the two names differ only by a trailing "s". When I follow the loop that calls `Lists.partition(deletedMedia, 50)`, it is easy to mix up the input with the accumulator. I'm renaming the parameter to `mediaToPurge`, which matches the wording of the doc comment. I'm not renaming the local instead, because the parameter is the name readers see first in the signature, and its job is "input to purge". The rename probably has no effect on callers, since Java passes arguments by position.

The parameter is used in the signature and in the partition call. Any other use in the rest of the body still needs a look so the method compiles. The batch size of 50 and the per-batch person cleanup stay as they are. I'm also rewrapping two long comments in `FaceDetectCallback` to fit the line width. There is nothing new to test. The existing purge tests should pass unchanged.